When a contact is saved again under the same contact id, it gets a new row and the old one is replaced. Sessions stored against the old row then lose their contact. Saving a contact should keep existing sessions attached to it. The edit-session screen must still find the right contact for its session's profile.

`Contact.persist()` currently just calls `save()`. A contact stored again by its ContactId takes a new row, so any Events rows whose Contact column points at the old row id are left orphaned. I want `persist` to look up the stored contact by its contact id first. After saving, if the row id has changed, it repoints Events from the old row to the new one. Doing this in `persist` rather than in each caller keeps every save path covered.

That lookup needs `EventRepository.findContact` to find a contact by its contact id. `EditSessionPresenter` needs something else: it wants the contact for `getSession().profileId` in three places. Those are the initial setup, the result handler for request 7435 with result -1 after login, and `onRefresh`. So the presenter switches to a separate profile-id lookup, and the repository must offer both. Other callers of `findContact` probably need checking too. The post-login handling is unchanged: the session's contactId is set only when the contact is non-null and its id is positive. Tests should pin down that a session keeps its contact after the contact is re-persisted and gets a new row. They should also check that the presenter resolves the contact by profile id.